The marker drag code in RulerMarker refers to RulerInfo members by old names, startOffset and reversed, that no longer match the RulerInfo API. The ruler code now fails to build. Dragging a ruler marker should keep its current behaviour. With grid snapping on, the marker snaps relative to the current column's left origin, computed the same way the touch controller computes it. In right-to-left layouts, plain drags snap relative to the right marker rather than the left.

When calcM is false, the drag handler snaps the pointer position to the grid in one of three ways, chosen by c.dragFlags. With bit 0x20 set, it snaps relative to the current column's start. That start is the ruler origin plus the column start and its left margin from columnMargins, scaled by m. With bit 0x10 set, it snaps relative to the left marker plus the current indent. Otherwise it snaps relative to the left marker, or to the right marker when the ruler runs right-to-left. The origin and direction come from RulerInfo as startOffset and reversed, and RulerInfo now exposes them under other names. I read startOffset as leftStart, since that is the origin RulerTouchController takes, and reversed as rightToLeft.

This is a rename only. The snap arithmetic, the flag checks and the delta computation stay as they are. Changing leftStart in both the subtracted and the re-added term keeps the snap origin consistent, so the position is not shifted. I'll add a short comment recording the mapping, because the match between leftStart and the old offset is a judgement call. Other users of RulerInfo, such as the painter and touch controller, probably need the same treatment, and I still need to check them. A test should drag a column marker with grid snapping and check that it lands on grid lines measured from the column origin. It should also check that, in a right-to-left ruler, an unflagged drag snaps relative to the right marker.